The grade screen can crash or show a blank or inconsistent list when a background refresh of grades finishes. The list that backs the visible adapter gets emptied off the main thread while the UI may still be drawing it. Refreshes should update the shown grades without that race.

In the OkHttp callback for the grade refresh, the code returns early when list2 is non-empty and gradeList is either empty or the same size as list2. Otherwise it calls mGradeBeanList.clear() on the callback thread. It then replaces the stored GradeBean rows and only afterwards posts to the UI thread, where getGradeFromDB(true, SNACKER_UPDATE) reloads the list and the click listener is set. mGradeBeanList backs the RecyclerView adapter, so clearing it from a worker thread while the adapter still reports the old count can make layout or binding read a stale or out-of-range position. It also leaves the screen empty for the whole database rewrite.

I'll move the clear into the runOnUiThread block, directly before getGradeFromDB, so that clearing and refilling happen together on the main thread. The database delete and save stay on the callback thread. I'm not adding synchronization, since confining access to the UI thread is simpler. I should check whether getGradeFromDB already clears or notifies the adapter; I'm assuming it does the notify. A test should confirm that after a refresh the adapter holds the new list, not duplicates of the old one.